Removing a photo session breaks when a session lacks one of its front, side or back pictures, because the uploader assumes all three have an id. Sessions with missing sides should still be removed: only existing pictures are processed, in front, side, back order. The uploader should also match the generic result type its repository and interface now use.

Today `uploadIxriVel` builds a `List<Long>` from `frontImage.id`, `sideImage.id` and `backImage.id`. It calls `fetchImageResponse` for each one and throws on a `Failure`, so the `fetchImageData(ixriVel.id)` call is skipped. A side without a picture has no id, so that id is probably nullable on the image model now, and a plain list of `Long` no longer holds. I could send a placeholder such as -1, the way `fetchCurrentSessionImages` does for a missing user. That would still hit the API for an image that does not exist. Instead I drop the missing ids with `listOfNotNull`, which also keeps the front, side, back order.

`Outcome` is now generic. `ProgressRepository` returns `Outcome<*>` and the `PhotoUpload` interface declares `Outcome<*>`. So the override's return type and the local `photo` and `success` variables become `Outcome<*>`.

Edge case: when all three pictures are missing, no image call is made and the flow goes straight to the session fetch. Tests should check that a missing side makes no call, that an all-missing session still reaches `fetchImageData`, and that an image failure still stops before it.